The lighting colour-picker tests drive the UI by calling click handlers and seek-bar listeners directly. They can pass even when a control is hidden, covered or on a tab the user hasn't opened. The green-channel keypad test is one example: it clicks the green value text without first switching to the RGB tab. These tests should interact the way a person would, through real touches on visible views. A broken layout or unreachable control should then make a test fail rather than slip through. The loads list should also be captured when a picker is opened.

Today the colour tests poke views directly. They call `performClick()` on the favourites swatch, the right button, the "Apply to" title, the list row and the positive button. The keypad test calls `performItemClick` on the GridView at positions 2, 10 and 10. The `drag` helper grabs the seek bar's listener through Robolectric's `shadowOf` and invokes start, progress-changed and stop by hand. None of this goes through touch dispatch. A view that is gone, zero-sized, covered by another view or sitting on a hidden tab still "accepts" the click. The tests therefore prove less about the screen than they appear to.

The shared `Screens` helper already offers `waitFor`, `capture` and `visibleTexts`. I want every interaction in this class to go through `Screens.tap` for taps and `Screens.drag` for seek bars. Then the tests share one gesture path, and it can be made realistic in one place. I'm assuming those two entry points exist on `Screens` or get added there alongside this. That still needs a look, since this class depends on their signatures: `tap(View)` and `drag(SeekBar, Int)`. Once `drag` delegates, the `shadowOf` import is dead and goes away.

The private `tap(view, x, y)` in this file already builds motion events with `SystemClock.uptimeMillis()`. I could have widened that instead. But it takes coordinates and is local to this class. A centred tap and a drag belong in the shared helper so other screen tests can use them too. I keep the local coordinate tap for the cases that need a specific point.

The keypad test exposes the real gap. It clicked `gText` straight away, which only worked because `performClick` ignores visibility. A user has to open the RGB tab first. So I tap `rgbButton`, idle about 500 ms for the tab to settle, and only then tap the green value. For the keys I tap `keys.getChildAt(key)` with a short idle between presses. This targets the actual child views rather than adapter positions. It assumes the grid has laid out all twelve-odd children so that child index equals adapter position. That holds for a small, non-scrolling keypad, but it's worth keeping in mind if the grid ever scrolls. The expected result stays "255" on `g_control_value` and in the Bedside state's second field.

In `openPicker` I add a capture of the loads list, named per load, and assert that the load's name appears in the visible text before tapping its arrow and control. This records the screen for review. It also fails early and clearly if the row found by the scroll loop isn't actually showing the load. The "Apply to" row selection keeps the same search: it finds the item whose visible texts contain "Bedside Color", and only the click becomes a real tap.

What the tests should pin down doesn't change. Favourites go from 7 to 8 after saving. Applying Reading Light's white at level 80 gives Bedside "0,0,0,255,80,100" while Reading stays "0,0,0,255,80,80". The keypad caps green at 255. The difference is that these outcomes now have to be reached through touches on views that are really on screen, so a control hidden by layout will make the test fail.